Every coupon call (checking for an update, fetching, creating and redeeming) repeats the same steps inline: add the client key header, log the endpoint, send, check for a 200 and read the body. The sign-up processor already has its own copy of this as a private helper, so the logic now lives in several places with separate log tags. I want one shared way for any web service task to send its request and get back the body of a 200 answer. The coupon results must stay the same, and the log messages should keep their per-class tags.

Today each branch of CouponProcessor.onResult calls super.addApiKeyHeader(), logs "executing rest method: " plus apiKeyHolder under a hard-coded tag field, sends with the right HttpMethod, then checks request.getStatusCode2() == 200 before reading request.getBody(). SignUpProcessor holds a private call(HttpMethod) that does the same four steps and returns the body of a 200 answer, or null for anything else. The code is duplicated only because the helper was private to one subclass. I will move it into ApiTask as a protected final call, with the same contract, and remove the copy from SignUpProcessor.

For the log tag I will use getClass().getSimpleName(). The old tag strings, "CouponProcessor" and "SignUpProcessor", match the simple class names, so logcat output stays the same and both tag fields can go, along with the android.util.Log imports in the subclasses. ApiTask will need that import and UnsupportedEncodingException, because send can throw it and onResult in CouponProcessor already catches it. I will not make call overridable, so every subclass adds the header and logs the same way.

The branches then become shorter, and I need to check each one against the new null-means-not-200 rule. In CHECK_FOR_UPDATE, valid used to be set only on a 200. Now it is always set, to false when response is null. That is probably the same as before if valid starts out false, but I should confirm where valid is set up. In REDEEM_COUPON, succeeded becomes !isEmptyResponse(call(...)), and CREATE_COUPON returns early when isEmptyResponse(response) is true and then builds a JSONObject from response. Both of these depend on isEmptyResponse returning true for null. Otherwise a failed redeem would count as success, and a failed create would hand null to JSONObject. I need to check isEmptyResponse for this before I rely on it.

UPDATE_COUPON still has to tell a 404 apart from other failures, and call only returns the body. I will keep reading request.getStatusCode2() there. notFound is set for a 404, or for a 200 whose body is empty. The coupon is parsed only when response is non-null, which means a 200 with content. The && binds tighter than ||, so the condition reads as intended. Other statuses leave both flags alone, as before. One small difference: the empty-200 case now ends with break and not return. If onResult does anything after the switch, that case will now reach it, and I need to check what follows the try block.

Other subclasses of ApiTask may have their own send-and-check code too. They can move to call later, but I won't touch them now. The BarcodeResult edit going in alongside only renames the local that holds getPhoneNumbers(), from phones to urls. It is unrelated to this refactor and does not change behaviour.

Tests should fake the request's status and body and check each action. For CHECK_FOR_UPDATE: a 200 with "1" sets valid, and another body or a non-200 status leaves it false. For UPDATE_COUPON: a 404 and an empty 200 both set notFound, a 200 with JSON fills the coupon, and a 500 leaves both flags unset. For CREATE_COUPON: a non-200 answer neither throws nor sets succeeded, and a 200 sets offerId and storeId only for the fields that are non-null. For REDEEM_COUPON: only a non-empty 200 sets succeeded. A test of ApiTask itself should check that the key header is added before the request is sent.